The null checks in VipActivityResultHelper's constructor go through an unclear helper, a0.s.b.o, with one-letter methods. This makes the checks hard to read and maintain. The constructor should guard caller and activityClass with the standard, clearly named Kotlin parameter checks that the rest of the codebase is moving to.

The constructor currently calls super() first, passing a new VipActivityContract built from activityClass. It then calls o.e on caller and on activityClass from the a0.s.b.o import, with the messages "caller" and "activityClass". The behaviour is a parameter null check. The problem is readability and consistency: nobody reading o.e can tell what it does. The same cleanup is happening across the contracts, view models and ad classes, so this file should not be left on the old helper.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, so any failure message still names the parameter. I'm keeping the checks after super(), because Java requires the super call first. The existing comment already explains that ordering. A test should confirm that a null caller or null activityClass still throws and that the message names the parameter.